On the gym challenge guide page, the host activity is reached through a styling interface whose setNextVisible call does not fit how the other guide pages talk to their host. The page should tell its host through the toolbar-host interface whether the next button shows, keeping that visibility the same as today.

Today, once the page is added, GuideGymChallengeFragment casts its activity to unnamed.ActivityStyler2 and passes isNextVisible() straight to setNextVisible. Other guide pages are moving to named host calls backed by a small page-side accessor. GuideFrequencyFragment, for example, now feeds GuideHost.updateProgress through currentProgress(). I want this page to speak to unnamed.ToolbarHost.setToolbarConfig in the same way. I'll add a toolbarConfig property that just returns isNextVisible() and pass that in, so the value the host gets does not change. I'm only guessing that the Boolean config means "next button visible," and the comment should say so. A simple property is enough here, because setToolbarConfig takes a Boolean and needs no wrapper type.

The isAdded guard and the safe cast stay as they are. If the activity doesn't implement ToolbarHost, the call is silently skipped. So I still need to check that the guide activity actually implements ToolbarHost. If it doesn't, this page loses its next-button update without any error. A test should pin down that setToolbarConfig receives the same value isNextVisible() returns, for both selected and unselected levels.